The orders test opens the drinks menu for bar 2, waits for its rows, and then orders a drink by name. It never checks that every listed drink belongs to that bar. A menu that leaks drinks from other bars would still pass. The test should catch that.

The test starts DrinksListActivity with KEY_EXTRA_BAR_ID set to 2L. It waits until the drinks ListView has 5 rows, then uses drinkRow to find "莫吉托", checks it, and taps add. Nothing checks which bar the rows belong to. If the activity ignored the extra or the query dropped its filter, drinkRow could still find a matching name, and the order flow would pass on the wrong data.

Right after waitRows, I'll walk the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). I'll cast each item to DrinksEntity and assert that getOrg_id() equals Integer.valueOf(2), with the message "the bar's own drinks". Going through the adapter rather than the visible child views covers rows that are scrolled off screen. Skipping headers and footers keeps the cast safe if the list ever gets them. Boxing the expected value matches getOrg_id's Integer return type, so assertEquals compares objects. The assertion only goes in the test file.